The banner loading code in the ad base activity has a flag named `isRetry` that means the opposite of what its name says. It is true on a first attempt, when a failure may still fall back once to the other ad network, and false on the fallback load itself. Anyone reading the listeners or the load methods tends to misread the logic, and the field's own comment already has to explain the inversion. Give the flag a name that matches its meaning, with no change to how banners load, fall back or size themselves.

Right now a private boolean field, `isRetry`, and same-named parameters on `loadGoogleBannerAd` and `loadFacebookBannerAd` drive the fallback between Google and Facebook banners. Each load method sets `adLoaded` to false and copies its parameter into the field. If that network's listener then reports a failure while the field is true, it destroys the failed view, clears the field and calls the other network's load with false. That allows at most one fallback per first attempt. The flag also chooses the Google ad size: `AdSize.BANNER` when true, `AdSize.SMART_BANNER` when false. In the Facebook path both branches build the same `BANNER_HEIGHT_50` view, so there the flag makes no difference to size.

The problem is only the name. "isRetry" suggests true on the second try, but the field's Javadoc says true marks a first attempt, and the listeners only fall back when it is true. Every reader has to translate it in their head, and the next person to touch the fallback code could easily flip a condition to match the name. The meaning is "this load is still allowed to fall back", so I'm renaming the field and both parameters to `allowFallback`. I considered keeping a retry-style name and inverting the value, but that would mean changing every call site's argument and every condition. That risks a behaviour change in what should be a readability fix. A straight rename keeps every true and false where it is.

The parameter shadows the field inside both load methods. The rename has to cover both, or `this.allowFallback = allowFallback` would silently assign from the wrong name. The Google size check inside `loadGoogleBannerAd` reads the parameter. That gives the same value as the field at that moment, and I'll keep it that way. I'm leaving the log strings that print "isRetry: " as they are, so anything that greps existing log output still matches. Only the value argument changes. The field comment, which already describes first-attempt semantics, reads correctly as is. The method Javadoc just needs its leading word updated.

The field is private, so nothing outside the class can refer to it. `loadFacebookBannerAd` is public, but a Java parameter rename doesn't affect callers. I still want to look at the callers, probably in setup or rotation code, to confirm they pass true for first attempts, so the new name reads correctly at each call site. If any of them use named comments or constants that say "retry", those are worth aligning too.

There is no intended behaviour change, so a test should pin the existing contract. When the first load fails on either network, exactly one load of the other network follows, with the flag false. A failure of that fallback load triggers nothing further. `adLoaded` is false after each load call. The first Google attempt uses `AdSize.BANNER`, and a Google fallback uses `SMART_BANNER`. If these hold both before and after the rename, the change is purely cosmetic.